On the Albums tab, the combined album set does not count its sub-albums using the album list's preloaded counts. Its count should follow those preloaded counts, passed down to each contained set, so that the tab matches the other album sets. One case this should cover is the "Recently deleted" entry appearing after an album is deleted.

ComboAlbumSet today only counts sub-albums through the plain getSubMediaSetCount(), which sums each child set's own count. MediaSet apparently has an overload taking a ListAlbumPreloadingData, which the album list uses to pass preloaded counts. ComboAlbumSet does not override it, so it probably falls back to the default. The preloaded data then never reaches the child sets, and the count the list sees can disagree with what the children report. After a delete, for example, the "Recently deleted" entry may not show.

I'll override the data-taking overload in ComboAlbumSet. It will sum set.getSubMediaSetCount(data) across mSets, mirroring the existing loop. I'm not reimplementing any preload logic here, because each child already knows how to use the data. The test should delete an album on the Albums tab and then recover its photos through the Recently deleted entry. Checking the recycle-bin query directly would skip the UI, so the test goes through the entry on the tab instead.